Several names across the codebase say the wrong thing. The file-row content class calls its mutable list of files `filesDelegate`, although it is simply a state holder. The rename should make the code match what it does, with no change in behavior, so later readers are not misled.

`FilesTabItemContent` takes a `MutableState<List<File>>` under the name `filesDelegate`. It is not a property delegate, just a remembered state that the caller creates with `mutableStateOf`. Elsewhere the caller's parameter is called `filePath` even though it holds a list. I'll rename the constructor parameter to `filesState` and update the comment above the divider check so it names the same thing. The logic stays as it is. `hideDivider` still compares the item against `filesState.value.first()`. That call still throws on an empty list, and it can still disagree with `items` about which row comes first. The comment continues to warn about both.

The caller in `FilesTabItem` needs matching edits: the parameter becomes `files` and the local becomes `filesState`. Callers that pass the parameter by name will probably need checking. The same cleanup renames other misleading names, such as `WeeklySchedule` and `scheduleNameChange`. No test should change outcome, because rendering and the divider condition behave exactly as before.